Fee and installment amounts come in as strings and are parsed into single-precision floats before they go to payment. Large or fractional rupee amounts can lose precision on the way, so the amount sent to Paytm or the gateway may not match the amount owed. Amounts should keep full double precision from parsing through to payment.

In the due-payment adapter, the pay button's handler parses `model.getAmount()` with `Float.parseFloat` and passes the result to `fragment.doPaymentWithPaytm` or `fragment.makePayment`. Those methods take a `float`, and the Paytm path turns it back into a string with `String.valueOf(amount)`. Float only has about seven significant digits, so the amount can drift. I'll switch the parse to `Double.parseDouble` and change the `amount` parameter on both fragment methods to `double`. Keeping a string and parsing later would be another route, but every caller already hands over a number, so widening the type is the smallest consistent fix.

Although they call a different fragment, the installment adapter and the fee-detail screen should follow. Their balance calculation and two-decimal helpers go to double too. Other callers of these methods, or anywhere else the amount is still handled as float, still need a look. A parse failure still throws before `alertDialog.dismiss()`, the same as now. A test should check that an amount such as "14999.50" reaches the Paytm intent as a string that parses back to the same value.